When saving a blood pressure measurement fails, the screen still writes medication reference rows. A new measurement with selected medications gets references even if the insert threw, and an edited measurement has its references deleted and rewritten even when the update did not go through. Medication references should only change when the measurement itself was saved, so no orphaned or wrongly replaced references remain.

The insert helper catches exceptions and logs them, but it returns blutDruckMeasurementMaxValue as it stood when the failure happened. That value may already be non-zero, so the caller can take a failed insert for a success. After the save, insertMedicationRef() runs whenever arrMedicationList is non-empty, without checking insertOrUpdateDataCount. For edits, onPostExecute calls insertSelectedMedication(isUpdateRecord) whenever isUpdateRecord is true, even if result is false. That path deletes the existing references and inserts the current list regardless of whether the measurement row changed.

I'll reset blutDruckMeasurementMaxValue to 0 in the catch block so a failure reliably reports zero. I'll require insertOrUpdateDataCount > 0 before insertMedicationRef(), and require result alongside isUpdateRecord before replacing references. This keeps the existing structure and avoids moving reference writes into a transaction, which would be a larger change. Tests should check that a thrown insert returns 0 and writes no references, that a failed update keeps the old references, and that a successful save with an empty medication list still writes none.